When video auto-download is on, a video message can be downloaded again every time its chat row is bound, for example after scrolling or after a reload builds a new adapter. Images already avoid this. Separately, an incoming file that has already been saved still shows or starts a download instead of offering the open button. Each video should be fetched only once, and a saved incoming file should show its open button.

Today the image path records the column-3 key in the static autoDownloadsStarted set before it starts a download. That set outlives each adapter, so a rebind after a reload does not fetch the image again. The video branch in bindView skips this check and starts a VideoDownloadTask on every bind while autoDownloadVideos is set, so the same media can be downloaded several times. I'll guard that call with autoDownloadsStarted.add(curs.getString(3)), which mirrors the image path, and update the field's comment to cover videos as well. A separate per-adapter set wouldn't work, because a reload creates a new adapter. ChatAdapter has the same gap around MediaDownloadTask3 and needs the same guard.

In the file branch, the check is only msg.direction == 1. As a result, an incoming file that is already on disk still goes into the download branch; with autoDownloadFiles on, that branch hides both the download and open buttons. The stale comment talks about a serverFlag of 1. The intended rule is that only an incoming file whose transfer state is not 0 offers or starts a download, so I'll add msg.uploadStatus != 0 and reword the comment. I'm inferring from this code that 0 means the file has been saved, and the download path should probably be checked to confirm it sets that value. The media test should assert that btn_view_file is VISIBLE on the row after the download, before clicking it.